ChangeAddress2Activity, the map screen where a user adjusts their location, no longer builds against the project's current helpers. It relies on an unclear utility call for the marker's 25 dp lift, a custom missing-permission check, a loading toggle and an AppUtils import from a package the other address screens have stopped using. The screen should build again and behave exactly as before. The loading indicator stays hidden once the map initialises. The user's position is located only when every location permission is already granted, with no prompt otherwise. The pin's jump animation still starts 25 dp above its target.

Right now the activity reaches for several helpers whose names are unclear or no longer fit. The marker animation offsets the start point with `l.a(25f)`. `locateOrDefault` treats a null from `missingPermissions(this, locationPermissions)` as "all granted" and otherwise falls back to the default centre after a delay. `initMap` calls `setLoadingVisible(visible = false)`. AppUtils comes from `com.qualanex.runfish.util`. The sibling screens are moving their AppUtils import to `com.qualanex.runfish.image.AppUtils2` and replacing `l.a` with `SizeUtils.dp2px`, so this file should match them.

For the AppUtils move I'll import `AppUtils2` aliased as `AppUtils`. That leaves every call site in the file untouched, which matters because the body refers to AppUtils in places I don't want to edit. It also mirrors what the other files do. For the dp conversion, `SizeUtils.dp2px(25f)` states the intent and, like the sibling map activity, feeds an Int into `startPosition.y`. The loading toggle becomes `hideLoading()`, probably provided by the base activity, though I still need to check that it does the same thing as the old call.

For permissions I'll use `EasyPermissions.hasPermissions(this, *locationPermissions.toTypedArray())`, since the file already depends on easypermissions for `@AfterPermissionGranted`. Dropping the custom helper is better than reviving it. The semantics have to line up: the old null-means-granted becomes a true result. The else branch must stay a silent fallback with no request dialog. I'll rewrite the comment so it no longer talks about a null result. The spread and `toTypedArray` suggest `locationPermissions` is a collection and not an array, which I should confirm.

Other files still importing the old AppUtils or `l` need the same treatment, and I should search for leftover callers of `missingPermissions` and `setLoadingVisible` before either goes away. A test should cover three things. With permissions granted, `startLocation` runs. With any location permission denied, the delayed default path runs and nothing prompts the user. The animation start point sits 25 dp above the marker's screen position.